DataBaseHelper contains dead code that trips static analysis and misleads readers. Two Volley error listeners compare the error string against AuthFailureError, but each comparison is followed directly by a semicolon, so it does nothing. There is also a redundant null initialization of a local Magazine. I want this noise removed with no change in behaviour.

In both onErrorResponse handlers, the check `if (error.toString().equals("com.android.volley.AuthFailureError"));` ends in a semicolon, so its body is empty. The first handler logs the error and then dismisses progressDlg whatever the result of that check. The second handler does nothing at all. I could give the if a real body for auth failures, but nothing says what that should do, and inventing handling would change behaviour. So I delete both statements and leave the logging and the dialog dismissal untouched. In the record-parsing loop, `Magazine mag=null;` is immediately followed by a branch on filetype, which presumably assigns mag on every path, so I drop the initializer and let the compiler check definite assignment.

This is part of a wider lint cleanup in other classes: an unused import and unused local, simplified boolean ternaries, and inlined return variables. A test should show that, on a request error, the dialog is still dismissed and the saved list still loads.